The interactive game container in the live room still builds its page-loading client on the old shared H5 base client and on the old FA-prefixed request, response, SSL, prompt-result and storage types. The browser wrapper now has a single client delegate that hides the differences between the system WebView and X5, and the other H5 hosts are moving onto it. This container needs to follow, so the old base client and types can be dropped without breaking it. Request interception, SSL and HTTP error handling, JS prompts to the bridge and app-cache quota handling must behave as before.

Today GameWebViewClient extends BaseWebViewClient from the common browser package. Its two shouldInterceptRequest overrides take FAWebResourceRequest and a WebViewClientDelegate.InterceptCallback, and both funnel into a four-argument shouldInterceptRequest(webView, url, request, callback) that the old base class provides. GameChromeClient already extends WebChromeClientDelegate, but its onJsPrompt and onReachedMaxAppCacheSize still take FAJsPromptResult and FAWebStorage.QuotaUpdater. The client is installed with applyWebViewClient on the FAWebView.

The wrapper's WebViewClientDelegate now has real default behaviour. Both shouldInterceptRequest forms end in a protected interceptRequest(view, url, request, extInfo), the string form passing a null request, and that calls createResponse, which returns null by default. The callback type becomes WebViewClientDelegate.ExtInfo. The model types are WebRequest, WebResponse, SslHandler and SslErrorInfo. PromptResult and WebStorage live in the wrapper's webkit package. RoomHangActDelegate's PageLoadClient is being moved the same way, and that gives the pattern. So I extend WebViewClientDelegate directly, swap the imports, and point both overrides at interceptRequest instead of the old four-argument shouldInterceptRequest. The setter on the web view becomes setWebViewClient, which is probably the renamed FAWebView method. I'll confirm that it still installs the client the same way.

I could wrap the game client in H5WebViewClientDelegate instead, but that class forwards to an inner client. Nothing here composes clients, so plain inheritance is simpler. I keep the two intercept overrides even though the base now routes the same way. The request form builds its URL with request?.getUrl().toString(), so in Kotlin a null request yields the string "null". The base would pass a null url. I'm not changing that here, but it's worth knowing when reading logs.

Nullability needs a look. Both overrides declare a non-null WebResponse and assign interceptRequest's result to a non-null local. The base's default path returns null from createResponse. Kotlin will check that Java result at the assignment and throw if it is null. So whatever this class overrides further down, interceptRequest or createResponse, has to keep producing a response, or the declared types need loosening. I'll check the rest of the class before settling on this. onReceivedSslError and onReceivedHttpError only call super. The new base cancels the handler on an SSL error. I need to confirm that matches what BaseWebViewClient did before, because otherwise the game page's certificate-error behaviour shifts silently.

On the chrome side, only the parameter types change. The quota handler still grants twice the requested size, and the prompt filter still drops the music scheme and trims text before the send-message prefix before handing off to the bridge. The bridge is still created before registerCommands, and applyJsCompat still receives the chrome client, so the setup order stays as it is. Other hosts still importing BaseWebViewClient or the FA-prefixed models need the same move before those types can be removed. That includes the FAWebView setter rename. Those callers need a search.

A test should load a game page through this container and confirm that a local asset is served by interception. It should also let a non-intercepted URL reach the network without an exception on the null path. A JS prompt carrying the send-message prefix should reach the bridge with the prefix's leading text stripped, and a music-scheme prompt should not. A quota request should be granted at double the requested size. An SSL error should cancel the load as the base now does.